The comment on DocumentCleanupScreen gives an outdated reason why DocumentCleanupScreenContent is not built. It names a mask-drawing image and zoom state as missing. The comment should list only what is really still absent, so readers aren't misled.

The KDoc on DocumentCleanupScreen explains why DocumentCleanupScreenContent and its numbered screen parts are not built. It claims they call a mask-drawing image, zoom state, top bar and slider that exist nowhere. The same comment already says this screen shows the page's current image, where a drawn stroke becomes the cleanup mask. So stroke-to-mask drawing is available, and zoom state probably is too, which makes the listed reason stale. What still blocks that content screen is probably the top bar, the slider, and members it expects on DocumentCleanupViewModel that the view model does not have. I still need to check those members before naming them individually.

I am only rewording the comment, not building the content screen. Building it would depend on those missing pieces. I keep the wording general, "view model members", because I have not yet checked which ones it expects. This is documentation only, so there is no behaviour for a test to cover.